Phones paired with machines that wake them through FCM are never woken. The app registers its Firebase installation ID with each paired MSP as the push address, but FCM addresses messages to the messaging registration token. The MSP therefore sends to an address FCM cannot deliver to. Each MSP should be given the FCM registration token, and a refreshed token should be re-registered.

In PushRegistrationWorker, when any paired daemon has WakeMode.Fcm, a runCatching block awaits FirebaseMessaging.getInstance().token and then FirebaseInstallations.getInstance().id. Because runCatching yields its last expression, the installation ID becomes the registered token and the messaging token is thrown away. That is the worker's part of the bug. The smallest fix is to swap the two awaits so the messaging token comes last and is what gets kept. I keep the installation await in front rather than dropping it, so the structure and the timeout handling stay as they are. Both awaits use TOKEN_TIMEOUT_SECONDS and still run one after the other, so the worst-case wait is unchanged. A failure in either await still falls into getOrElse, and only FCM daemons get the Firebase error status from that path.

The class doc and the inline comment need to name the registration token instead of the installation ID. FirebaseWakeService also has to re-register through onNewToken instead of onRegistered, since a token refresh invalidates the registered address. A test should pin down that the value sent to an FCM daemon is the messaging token and not the installation ID.